The file history report ignores or mishandles its date range. The whole-day begin/end bounds should apply to each file change's own commit date. Then picking a date range shows only the file changes committed in that window, the same way the changeset view does.

Right now the file history panel restricts results with Restrictions.ge and Restrictions.lt on "changesets.commitDate". That path reaches through an association from the file row to its changeset. The by-file records apparently need their own commit data to filter on. I'm probably also having the changes recorder copy committer, comment and commitDate from the change row onto each modification row, so the date can sit directly on the record being queried. That removes the dependency on a "changesets" alias, which the criteria may not define or join the way this filter expects.

I'll keep the same whole-day bounds: the begin date truncated to the day, inclusive, and the end date truncated and pushed forward one day, exclusive. The inherited filters from super.getFilters() stay appended after the date bounds. Rows recorded before the new columns are filled probably have a null commitDate and drop out of ranged results. That still needs a look. A test should pin a change committed late on the end date as included, and one at midnight the next day as excluded.